The PbOption data holder, like PbFutureOption, carries accessors that no code reads any more: several getters (such as those for the BDBZ/MMBZ flags, average price, leverage ratios, due time and old time) and the WTSL setter. This dead surface clutters the class and makes it harder to see which fields really matter. Trim the class down to the accessors that are actually used, with no change in behaviour.

PbOption is a plain holder of private fields with a getter and a setter for each. Some accessors have no callers left: isBDBZ, isMMBZ, getAverateprice, getMtruegangganlv, getMgangganlv, getmDueTime, getMoldtime and setWTSL. I plan to delete only those methods and keep the fields and the other accessors. Both setBDBZ and setMMBZ stay. getWTSL stays too, so mWTSL can still be read even though this class will no longer write it. For the other fields, the setters remain while their getters go. That leaves write-only fields, which a linter may flag. I accept that, because removing the fields would be a larger, riskier cleanup. I am doing the same trimming in PbFutureOption, and probably in other holders as well.

Before deleting anything, I still need to search the whole project for each name. That includes reflection, data binding and string-based lookups such as adapters or serializers that use bean naming, since a plain text search can miss a reference built from a string. There is no logic to test. A full build that compiles cleanly, plus a quick run through the option screens, should confirm that nothing relied on the removed accessors.